Our activities show toasts with a bare `0` as the duration, both in `Toast.makeText(...)` calls and in the `showToast(mContext, ..., 0)` helper calls. This works, but the number hides what it means. Readers have to know that 0 means "short", and lint-style checks on duration arguments can flag it. I want every such call in the student list screen, and in the other activities that do the same, to state the duration with the named Android constant. What users see must not change: the same messages, shown for the same short time.

The student list activity shows toasts in several places: "加载失败" when a request fails, "没有更多数据" when `previous_page == 0` on pull-to-refresh or `num_pager == page` on load-more, and "亲，您已加入该门下" when the join button already reads "已加入". Every one of these passes a literal `0` as the duration. Some go directly through `Toast.makeText(...).show()` and some through the `showToast(mContext, text, 0)` helper. The same refresh and load-more code appears twice in the class, so the same literal sits in two mirrored blocks.

The cause is simple. The Android duration parameter is an int, and `Toast.LENGTH_SHORT` happens to be 0, so the literal compiles and behaves correctly. It is just opaque. A reader cannot tell whether the author meant "short" or made a mistake, and a checker that expects one of the named duration constants has nothing to match. I replace each `0` with `Toast.LENGTH_SHORT`. The value stays the same, so the display time does not change, and the intent becomes explicit. I am not switching to `LENGTH_LONG` anywhere, and I am not moving the direct `Toast.makeText` calls onto the helper or onto `ToastUtil`. Any of those would change behaviour or widen the change beyond naming the constant. For `showToast`, I assume the third argument ends up as a Toast duration. Since it is called as `ShowInfoActivity.showToast(...)`, it is probably a static method on the base activity. I should still check its body to confirm that it passes the value straight to `Toast` and does not read `0` as some other flag.

The same literal appears in other activities, and I fix them in the same pass so the codebase is consistent. `ColumnListActivity` and `CommentsActivity` have the "no more data", "not found" and load-failure toasts. `ShowInfoActivity` has the empty-feed, delete-result and like-failure toasts. `CreateHundredActivity` has "您还没选择行业", and `DoorActivity` has the pending-review toast. `DoorActivity` only calls `showToast` and never uses `Toast` directly, so it needs `import android.widget.Toast;`. The other files already use `Toast.makeText`, so they already import it. In `ShowInfoActivity`, some calls split the duration argument onto its own line, and I must catch those as well as the one-line calls.

There are no real edge cases in behaviour, because the constant's value equals the old literal. The risk is only in missing a call or leaving a file without the import. A compile of the whole project catches the second. A search for `, 0)` and `,0)` near `showToast` and `makeText` checks the first. I leave the branching conditions, the `previous_page` and `num_pager` checks, and the list stop and refresh calls around these toasts exactly as they are.

Nothing in the behaviour needs a new unit test. The check that matters is the project's lint or static-analysis pass: it should no longer report raw integer toast durations in these activities. A quick manual run of a failing load and of the end-of-list case should still show the same short toasts.